The wrapper class that carries AdSizes in the "value" variant of ProtoAdSizes has an opaque, numbered name, ValueWrapper3. It says nothing about what it holds. Code in the config, the serializer and the companion is harder to read because of it. Give it a descriptive name, and keep the serialized form unchanged.

Today ValueContainerSerializer decodes a structure whose descriptor is named "value" and which has one required "value" element carrying AdSizes. It builds a ValueWrapper3 from the seen flag and the decoded value, and serialize casts its argument back to ValueWrapper3 before writing element 0 with AdSizesSerializer. The name ValueWrapper3 only says it is the third such wrapper. Readers of ProtoConfig and PlacementConfig have to look it up to learn it holds AdSizes. I want the name AdSizesValue, which matches its role as the non-null case of ProtoAdSizes beside NullValue.

This is a pure rename. The @SerialName("value") annotation, the descriptor name and the element index stay as they are, so encoded output does not change. I update the class comment, the construction in deserialize and the cast in serialize here. Elsewhere I update the class declaration and its equals check, the `is` branch in ProtoConfig, the construction in PlacementConfig, and the companion's serializer() return type and doc. The companion still returns ValueWrapperSerializer3.INSTANCE; whether that serializer and this one are meant to be the same still needs a look. A round-trip test should show that a present "value" and an absent one, which gives null, both encode and decode to the same bytes as before.